In a shop's review list, a comment with no score hides its star rating bar. When that row is scrolled away and reused for a scored comment, the stars stay hidden. Scored comments should always show their rating, whatever row they land in.

The comment adapter, CommListAdapter, hides the rating bar with View.GONE when a comment's score is null. When a score is present, it only calls setRating and never sets the bar back to visible. A recycled row that once held an unscored comment therefore keeps the bar hidden. The fix belongs in getView: when there is a score, set VISIBLE before setting the rating. That way each row sets its own visibility both ways, and nothing needs to be reset elsewhere. The float parsing of the score stays as it is.

The merchant test already loads 7 comments into evaluate_detail_list_lv. Row index 5 is probably unscored in the test data, so I first check that its bar is not shown. Then I call the adapter's getView for position 0 and pass that row as convertView, which copies what recycling does. The bar in the returned view has to be VISIBLE.